The connection-status code is hard to follow. The link type (USB, Wi-Fi) and the STA phase are referred to by type names that are inconsistent across files. One of those names is also the name of the composable that draws the STA signal and retry indicator, so the same identifier means a type in one place and a UI call in another. The code should use one clear name for the connection type, and the indicator should not share a name with a type. Behaviour must not change.

Right now `BurstScreens` gets the phase as a `StaConnectionStatus` from `UiKit.phaseOf(snapshot)` and packs it into a `StaStatus`. It then calls a composable that is also named `StaConnectionStatus`, passing the signal level, linked flag, variant, phase, connecting flag and a method reference to `retryStaConnection`. Elsewhere, `buildConnectionLostMessage` and `defaultConnectionType` work with `ConnectionType`, and `ActionTask2` compares `connectionKind()` against `ConnectionType.USB`. Reading `StaConnectionStatus(...)` next to a variable of type `StaConnectionStatus` is confusing. Having a `connectionKind()` accessor return a `ConnectionType` adds to the confusion.

I'll settle on a single `ConnectionKind` type and use it for the phase, the lost-message builder, the default helper and the telemetry check. I'll also move the indicator composable under a distinct name, `SignalIndicators.SignalIndicator`. I could rename only the composable, or qualify names at each call site. Either way the inconsistent naming between the accessor and its type would stay, so a full rename is cleaner. Since `phaseOf` will return the same type that holds USB and WIFI, I still need to confirm that its values cover every phase the indicator switches on. Every other user of the old names, including `UiKit`, `StaStatus` and the indicator's own parameter types, has to move in the same change.

The logic itself stays the same. `buildConnectionLostMessage` checks USB before `isSta`, so a USB connection always gets `usb_connection_lost` with `reconnect_camera_usb` and a null action label. A null type still defaults to WIFI. In `ActionTask2`, telemetry is hidden only when the flag is false, the kind is USB and forwarding is enabled. Tests should cover four things:
- the USB message for both values of `isSta`
- null mapping to WIFI
- that telemetry truth table
- that tapping retry on the indicator still calls `retryStaConnection` on the given connection